On the customer detail screen, removing a customer behaves badly when the server reply cannot be parsed. The screen goes on to read the response payload as if it were valid. Also, one server error code produces no feedback at all. Users should see a clear message in both cases.

In the background request that removes a customer, the code calls response.fromJSONString. If that throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the catch blocks only print the stack trace. Execution then falls through to the cast of the response payload to UserRemoveCustomResponsePayload and whatever follows, working on a half-filled response. That probably leads to a null payload or wrong branching, and the user gets no sign that anything failed. The fix is to send message 10 to handlerlist in each catch and return at once. The handler already maps message 10 to the R.string.kong toast, so no new message type is needed for parse failures.

Separately, the handler's switch has no case for 5004. Without one, that code probably drops into a default, or into nothing, and shows no feedback. I'll add a case that shows "未知错误". A test should pin down two things: a malformed reply produces the kong toast and stops before the payload is touched, and a 5004 reply shows the new toast.